Several model classes, including RegistrationState, do their null checks and field comparisons through a project-local Intrinsics helper in package `oi`, called with one-letter methods such as `e` and `a`. It is unclear what these do without opening the helper. The checks should instead use the standard Kotlin runtime's Intrinsics, with its readable method names, consistently across the affected classes. Behaviour must not change: the same parameters are checked in the constructor and copy, and equals compares the same fields.

RegistrationState imports `oi.Intrinsics` and uses it in three places. The constructor calls `Intrinsics.e` on the step, the available code channels and the current code channel. The copy method calls `e` after merging the bit-masked arguments with the current values. There it checks step, phone, code, password, passwordConfirm, the channel list and the current channel. equals calls `Intrinsics.a` for each nullable or object field: phone, code, fio, birthday, password, passwordConfirm, policyText, agreementText, availableCodeChannels and error. It compares step, currentCodeChannel and the primitive flags directly. Nobody reading `e` or `a` can tell from the name that one is a non-null parameter check and the other a null-tolerant equality test.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and these are what the call sites mean. The project probably already has the Kotlin runtime on the classpath, because neighbouring classes import `kotlin.Lazy` and `kotlin.collections.ArraysKt`. I still want to confirm it is a dependency of the module that holds this class. Another option is to keep `oi.Intrinsics` and rename its methods. But that keeps a duplicate of a library class. Some call sites elsewhere already use `oi.Intrinsics.areEqual` and `checkNotNullExpressionValue` next to the short names, so that helper's naming is already mixed. Pointing everything at the standard class removes the question of which name is current.

The risk is behaviour drift. Kotlin's `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `checkNotNullParameter` throws on null with the parameter name in the message. I need to check that `oi.Intrinsics.e` and `a` really match this. If `a` did something different with nulls, or `e` threw a different exception type, equals or the null checks would quietly change. Any caller that catches a particular exception type would notice that. The name strings stay exactly as they are, including "step" for the constructor's `registrationStep` argument, so any message that includes the name still reads the same.

The copy method needs care about edge cases. Its comment says the checks run after merging. So passing null for a field whose bit keeps the current value is allowed, and only the merged result has to be non-null. I keep the checks at the same point, after merging and before the constructor call. I keep the same set of checks too, which is wider than the constructor's since it also covers phone, code and both passwords. fio and birthday stay unchecked in both places, and the order of the constructor arguments does not change.

This is not limited to this class. EmployeeCachedRequestPage, EmployeePassesState and LandingScreen use the same helper, and other classes probably do as well. Each needs the import or fully qualified name switched and any `e` and `a` calls renamed. Comments that name `Intrinsics.e`, like the ones in EmployeePassesState, have to be updated so they match the code. Once nothing references `oi.Intrinsics`, I should search for leftover uses before deciding whether that class can go. hashCode and toString in RegistrationState should also get a look for any remaining short-name calls.

A test should fix the observable contract. Constructing with a null step, channel list or current channel throws, and the message names "step", "availableCodeChannels" or "currentCodeChannel". Copy with a null for a kept field succeeds, while a merged null phone or password throws. equals returns true for two states with the same values, including both error fields null and both agreementText fields null. It returns false when a single field differs, such as the error or the channel list.